The handler that turns the server's answer to a video-call finish report into a worker outcome returns its own LoadResult subclasses: RetryResult, FailureResult and SuccessResult with UpdateData.EMPTY. VideoCallFinishWorker is to be built, constrained and enqueued through the real WorkManager API, so these home-made types will no longer line up with what an RxWorker has to produce. The handler should hand back genuine WorkManager results (retry, failure, success with empty output data). The existing three-attempt retry behaviour and the message publishing on success must stay exactly as they are.

In ResultHandler.apply, case 4 receives a BaseResponse. A non-zero code increments the static VideoCallFinishWorker.finishAttempts. Below 3 it yields RetryResult. Otherwise it resets the counter to 0 and yields FailureResult. A zero code resets the counter, tries to parse a Message with Prefs.fromJson, publishes a message update event only if that is non-null, and always yields SuccessResult(UpdateData.EMPTY). Case 5 handles a Throwable with the same counter and the same retry-or-failure split. All of these come back typed as LoadResult.

The worker around this handler is moving to androidx.work: OneTimeWorkRequest.Builder, Constraints with NetworkType.CONNECTED, and WorkManager.getInstance(...).enqueue. The worker's result stream probably has to emit ListenableWorker.Result. The local LoadResult types don't fit that, and keeping them would mean some separate translation layer. The simplest fix is to have apply produce ListenableWorker.Result directly. That means retry(), failure() and success(Data.EMPTY), with Data.EMPTY replacing UpdateData.EMPTY, so the empty-output meaning carries over. I'll add imports for androidx.work.Data and androidx.work.ListenableWorker, and update the inline comments that name the old result classes.

The control flow doesn't change. Only the values being returned do. That keeps the shared static counter as it is, including the fact that the response path and the throwable path count against the same budget. It also keeps success being returned even when fromJson gives null. I also need to check the other switch cases and the default branch, and any caller that casts the result to LoadResult. The worker's createWork mapping probably needs its type adjusted to match. Once nothing else refers to them, the old RetryResult, FailureResult and SuccessResult classes can probably be dropped.

A test should pin down a few things. Two failing responses in a row should give retry, and the third should give failure and reset finishAttempts to 0. Throwables on case 5 should follow the same sequence. A zero-code response should give a success whose output data is empty, publish an event when the message parses, and still succeed without publishing when it doesn't.